The dish edit screen hands its flavor groups and recommended flavors to the flavor modification screen using hand-typed string keys. If either side's spelling drifts, the flavor screen silently receives nothing. The sender and receiver should share one definition of these keys.

When the dish edit screen opens FlavorModifyActivity, it puts dishBean.getTag_group_list() under the literal "key_flavor" and mRecommended under "key_recommended". The receiving activity reads these extras with its own copies of the strings. Nothing ties the two together, so a typo or rename on one side compiles fine and only shows up as empty extras at runtime. I want the receiver to own the names as public constants, KEY_FLAVOR and KEY_RECOMMENDED, and the sender to refer to them. Keeping separate constants in this class would just move the duplication elsewhere.

FlavorModifyActivity also has to change. It needs the constants declared, and its getIntent lookups should probably use them. The constant values must stay "key_flavor" and "key_recommended" so any other caller still works.

Behaviour is otherwise unchanged. mRecommended can still be null when the screen opens, and the existing comment already notes that case. A test should check that both lists arrive in FlavorModifyActivity under the shared keys.